The ViewHolder in ViewAllVideoListAdapter resolves its views through R.ViewIds, and so do other adapters and the view-binding classes. View IDs belong in the standard R.id class. Every lookup should resolve through R.id so that view references are consistent across the codebase and match the normal Android resource layout.

The ViewHolder currently holds seven views: cardView, llMain, iv_video, tv_videoName, tv_live, the nullable mcv_membership and iv_membership. Each is assigned through view.findViewById with an R.ViewIds constant. R.ViewIds is an unclear, non-standard home for view IDs. Other adapters (FamilyMemberAdapter, WellnessItemsAdapter) and generated-style bindings like ActivityFamilyStartBinding use it too, some through an imported ViewIds alias. The fix is to point every lookup at R.id with the same ID names, keeping the types and nullability of each field as they are. I'm not introducing view binding or any other pattern here. This is a reference switch only, so the ViewHolder's behaviour is meant to stay the same.

The switch has to happen across the project at once. If R.ViewIds is going away, any leftover reference or stale `import com.app.cellula.R.ViewIds` breaks compilation, so I'll search the whole project for both. I also need to confirm that every name used, including mcv_membership, is declared as an android:id in the layouts. A compile plus a quick test that inflates the item layout and checks that each non-null field resolves would pin this down.